The download code that writes the partial "side file" and the method that reports its size use names like `of`, `ofDir` and `nf`. These say nothing about what the file is, so it is hard to see that both places deal with the same partial download. Please make the naming self-explanatory, so readers can follow the resume and finish logic, without changing any behaviour.

Today the download routine builds a File from the target's absolute path plus a decoded suffix and calls it `of`. It creates the parent directory (`ofDir`) if that directory is missing and opens a RandomAccessFile on it with a decoded mode. Only when `read_count == -1` does it rename `of` onto `file` and set state 4. `getLocalSize` builds its own File, `nf`, and returns its length when it exists and is a regular file, or 0 otherwise. The comments already call this the "side file", but the variables don't. A reader has to trace the constructor calls to learn what `of` and `nf` hold. I'll rename them to `sideFile` in both places and `sideDir` in the download, so the code uses the same term as its comments.

I'm tempted to pull the path construction into one shared helper, but I'm not doing that here. The two sites differ: the download uses `getAbsolutePath()` with `EncodedSingleText.value`, and `getLocalSize` uses `getAbsoluteFile()` with `EncodedShortTexts.fourth`. Merging them could change which file either side touches. Whether the two paths really match still needs a look on its own. This change is a pure rename with no change in behaviour. Existing tests should pass as they are. Useful checks are that `getLocalSize` returns 0 with no side file and the file's length when one exists, and that the side file is renamed to the target only at end of stream.